The Tizen accessory library (PINTizenAgent) has renamed its hooks. Incoming messages now arrive through onMessageReceived, an agent is fetched with requestAgent, and the callback type is AgentCallback with onAgentReady. The Pathe watch agent and the locale broadcast receiver still use the old names, so the app no longer builds against the library. Both should work with the renamed API and behave exactly as before. The agent's handling of watch requests should also be testable, so that regressions in what the watch receives are caught.

Right now PatheTizenAgent overrides handleRequest. It decodes the bytes as UTF-8, logs them, and dispatches on the JSON "method". A null request is logged and ignored, and unreadable text is caught as JSONException and dropped. The static withAgent helper calls PINTizenAgent.getAgent with a private AgentCallback that extends PINTizenAgent.Callback and overrides onAgentAvailable2, running the delegate only for a non-null agent. LocaleChangedReceiver uses the same getAgent/Callback/onAgentAvailable2 trio. The library now calls these onMessageReceived, requestAgent, AgentCallback and onAgentReady, so every one of these overrides and calls breaks.

I could keep the old names behind a small adapter base class, but that only hides the library's vocabulary and adds a layer to maintain. A straight rename is simpler. The bodies stay untouched, so null requests, non-JSON input, unknown methods and null agents all behave as they do today. One wrinkle is that the private class in withAgent is already called AgentCallback, the same simple name as the library type it now extends. That is fine as long as the supertype is qualified as PINTizenAgent.AgentCallback. The init comment refers to handleRequest and needs updating. Any other callers of getAgent elsewhere in the project still need a look.

I also want a Robolectric test that feeds requests straight into onMessageReceived. I'm making tizenHelper public instead of protected, probably so tests or other code can reach it directly. The test should pin down that get.config and get.tickets are each answered under their own method. It should also check that non-JSON input yields no broadcast, that the config carries the default locale tag with loggedIn false, and that a logged-out user gets an empty ticket list. It can observe all of this through PINTizenAgent's debug "Broadcasting: " log, with logging switched on.